On the course activity pack screen, a user can switch to another language variant of the course. After switching, the collection star still acts on the course that was originally opened. Tapping it collects or uncollects the launching course rather than the one on screen. The star's icon also only follows collection events for that launching course. Starring should apply to the variant the user is viewing, and the icon should reflect that variant. Separately, a response that has no activities list should not crash the screen when it loads.

Right now the screen keeps the launching id in masterId. It also tracks the id of the currently chosen language variant in mChooseMasterId. The star click handler calls CollectionPostUtil.collectionPost with masterId. On success it puts masterId into the 1005 bundle. The receiveEventBus handler then only updates the star when the event's masterId equals masterId. The comments even describe this: star and collection events are checked against the launching id. Once the user switches variant, the request, the broadcast and the icon update all point at a course that isn't on screen. That is the bug.

My fix is to use mChooseMasterId in all three places. That means the collectionPost argument, the "masterId" value in the outgoing 1005 bundle, and the comparison in receiveEventBus. I'm keeping masterId as the launching id and not overwriting it. Other parts of the screen may still rely on the original id, and overwriting it would tie unrelated logic to variant switching. The comments at the top of onCreate and in receiveEventBus need updating so they no longer say the launching id is the reference.

There is one ordering concern. The activity receives its own 1005 event. The id it sends must match the one it compares against, and using mChooseMasterId on both sides keeps them consistent. I should also check that mChooseMasterId has a value before the star is clickable. The click handler returns early when activityInfoModel is null, which probably covers it if the chosen id is set when the data loads, but I'll confirm that. If it were null, collectionPost would get a null id. Also, receiveEventBus calls equals on the id from the incoming event, not on the field, so that call doesn't depend on mChooseMasterId being set.

The data loading also calls addAll on getActivitieslist() unconditionally. A null list there throws, and the later code already guards against null. I'll wrap the addAll in a null check. The list is still cleared first and refilled in place, so the adapter keeps the same instance and ends up empty.

Tests should cover three things. First, after switching variant, tapping the star sends the variant's id. Second, a 1005 event for the variant updates the icon, while one for the launching id no longer does once a different variant is shown. Third, a response with a null activities list loads without crashing and leaves the list empty.